The scorecard code has misspelled names throughout. The bowler models call the maidens figure "median", and there are also "batsmanDeatil", "teamBatsmaList" and "commentry". Readers of the bowling-figures code mistake the maidens count for a statistic. All of these should be spelled correctly, with no change to behaviour.

BowlerScorecard stores the maidens count in a field called bowlers_median, with getBowlers_median and setBowlers_median. BowlercardTwo uses the same misspelling with a 1 suffix. BowlerAdapter passes getBowlers_median straight into txt_maiden, which shows the value is meant to be maidens. Other names in the scorecard code are misspelled too: batsmanDeatil in ScorecardFragment, teamBatsmaList on MainActivity, and commentry in OversFragment. Layout managers named "horizontal" are built with the plain LinearLayoutManager constructor, which gives a vertical layout.

I am renaming the models to bowlers_maidens and bowlers_maidens1 rather than only adding a comment, because the accessor names are what readers actually see. Every caller has to move in step. That means BowlerAdapter, probably BowlerAdapterTeam2, and the score and score2 parsers that call the setters. I still need to check whether any JSON key or reflection-based mapping depends on the old field names. The build compiling is the main test. A rendering check should confirm that the maiden column shows the same values as before.